The user-info input activity no longer builds: the date-formatting and density helpers now live under `app.ui.util`, and the activity-bound callback's error hook has a new name (`onError2`). The screen should compile and behave as before alongside the other screens.

Right now the activity imports `DateFormats` and `DensityUtils` from `app.shared.mobile.core.ui.util`. The other screens have already switched their helper imports to `app.ui.util`. It also passes an anonymous `ActivityBoundCallback` that overrides `onError(Throwable)`. The neighbouring activities and fragments now override `onError2` on the same bound-callback types. So the base class probably declares that name now, and with `@Override` the old signature would not compile.

Another option is to keep a forwarding `onError` on the callback base. That would leave two names for one hook, though, and every other caller is moving to `onError2`. So I'll just repoint the imports and rename the override here. The handler body stays empty, so nothing changes at runtime.

I still need to check that `app.ui.util` really holds both classes with the same static API. A compile of the module should confirm this. A quick run of the screen's async path, including a failing request, would show that the error hook is still wired up.